The class `g` in `ru.rustore.sdk.pushclient.app` has a single-letter name that tells readers nothing. It is used in many places: as a feedback helper, as a text sanitizer, as a config and as a fallback controller. Give it a descriptive name across the codebase so these call sites can be read and searched.

In this file, the feedback flow in `TextModeFacadeFunction` calls two static-style helpers on `g`. The first, `convertFeedbackVoteToAnalyticsEventParam`, turns the vote into an analytics parameter. The second, `buildFeedbackFromUserSelection`, builds the feedback value from the three user checkboxes. The same `g` type is also used as `InputDialogFeature`'s `textSanitizer`, as the `DelegateHolder(6)`-style fallback barcode controller, and in Dagger factories. A one-letter name hides all of this. I am renaming the class to `DelegateHolder`, which fits how it is held and passed around. Splitting it into separate purpose-specific types would be a bigger structural change than this rename, so I am not doing that.

Here, only the import and the two qualified calls change. Their arguments and behaviour stay the same. Every other importer has to move in the same step, including the Java factories and the comment that mentions `g(6)`. The sanitizer's method also becomes `sanitizeText`, so its callers must change too. A compile of the whole project is the real check. A test should confirm that the vote and feedback parameters sent are unchanged.